SettingsProto and its sibling message classes declare their shared, lazily built parser with a local MessageParser type. That keeps them off the standard protobuf runtime. The parser should be typed as the protobuf library's Parser, so these messages use the library's contract and code expecting a protobuf parser can consume them.

Today SettingsProto keeps a static volatile PARSER field typed as MessageParser. In case 7 of its dispatch it copies PARSER into a local and, if that is null, builds one under a lock on SettingsProto.class, the usual double-checked lazy setup. The only problem is the declared type. MessageParser is a project-local type, and having it in these fields ties each message to it instead of to com.google.protobuf.Parser. I will switch the field and the local in case 7 to Parser and add the import. The locking and null check stay as they are, because only the type changes.

The same edit is needed in the sibling classes such as ConfigMessage2 and ProtoMessage. ProtoMessage also moves its unknownFields list onto Internal.ProtobufList. I still need to check that whatever is assigned to PARSER inside the synchronized block really implements Parser, and whether MessageParser has any remaining users. A test should confirm that repeated requests for the parser return one non-null Parser instance that parses a serialized SettingsProto back to its default values.